On the workbench tab, leaders always see the community name that comes back with their user info. A leader, however, works inside whichever project they have selected, so that label is misleading, and there is no way to change project from the workbench. Leaders should see their current project there, or a "choose project" prompt when none is set. Tapping it should let them switch, and the workbench should then reload for the new project. Separately, after common apps are edited on the applications tab, returning to the workbench still shows the old list until a manual refresh. It should update on return.

Right now `setContent` wires the observers and the greeting, avatar, notification and add buttons, and `showUserInfo` writes `info.communityName` into `tv_workbench_community` for every user. Nothing distinguishes a leader from anyone else. Leaders have no entry point to change project from this screen. The applications list and the to-upload count are fetched during setup, and `autoRefresh` exists for reloading. Nothing reloads them when the fragment only becomes visible again.

For the leader label I need one rule used everywhere the text is set. I'll add a small `isLeader()` that reads `LMManagerSharePref.getUserType()` and passes it to `UserTypeEnum.isLeader`. The stored value is a string, so `toIntOrNull() ?: 0` keeps a missing or odd value from throwing and just treats the user as a non-leader. I'll also add `currentProjectName()`, which reads `LoginInfoManager.getCurrentCommunityName()` and falls back to the `home_workbench_choose_project` string when it is empty. That way a leader with nothing selected sees a prompt rather than a blank. Both helpers feed the label in `setContent` and in `showUserInfo`. Otherwise the user-info response would overwrite the leader's project with `communityName` as soon as it arrives. Non-leaders keep their own community name exactly as today.

Only leaders get a click listener on the label. It opens `SwitchAddressActivity.startForResult(this, REQUEST_SWITCH_ADDRESS)`, with the request code as a private constant in a companion object. Starting it from the fragment means `onActivityResult` comes back here. I still need to check that the switch screen calls `setResult(RESULT_OK)` when a project is picked, and that its `startForResult` accepts a fragment. On `RESULT_OK` for that request code I reset the label from `currentProjectName()` and call the existing `autoRefresh()`, so every card reloads for the new project. A cancelled switch leaves everything alone. I'm reusing `autoRefresh` instead of calling the individual fetches by hand so this path reloads the same data as the existing refresh.

The workbench is shown and hidden as a tab, so `onHiddenChanged` is the hook for the stale common apps. When it turns visible I re-run `viewModel.fetchApplications()`, adding its disposable to `compositeDisposable` the same way setup does, and `fetchToUploadCount()`. It can fire before `setContent` has built the view model, so I guard it with `::viewModel.isInitialized`. I'm deliberately not doing a full `autoRefresh` here. Switching tabs shouldn't reload every card each time, only the pieces another tab can change.

While I'm in `setContent`, the `observe` calls pass each `Workbench*Function` instance as `::invoke` method references. Probably the `observe` extension expects a plain function type that these classes don't satisfy directly. I'll confirm that against the extension's signature. Behaviour is meant to stay the same there.

A test should cover four cases. A leader with a stored project sees that name, and a leader without one sees the choose-project text, including after user info loads. A non-leader still sees `communityName` and gets no click handler. A `RESULT_OK` from the switch screen updates the label and triggers a refresh, while a cancel does neither. Un-hiding the fragment refetches applications and the to-upload count, and does not crash when it happens before setup.